On the clinic's "my QR code" screen, a hospital name that is exactly 12 characters long is cut and shown with "..." even though it fits. Names of 12 characters or fewer should appear whole. Only longer names should be shortened, so users see complete names whenever possible.

At present, when `yiyuan` is non-empty and not the string "null", the code checks `yiyuan.length()>=12`. If that holds, it keeps the first 12 characters and appends "...". A name of exactly 12 characters therefore ends up as the same 12 characters plus an ellipsis, which suggests text is missing when nothing is. The cause is an off-by-one in the comparison, so I only need to make it strict, `>12`. The substring length of 12 stays as it is, so a 20-character name still shows as 15 characters. The comment above the check describes the old behaviour, so I am rewriting it to match.

Edge cases: names of 11 and 12 characters now display unchanged, and a 13-character name becomes 12 characters plus "...". A test should pin those three lengths. It should also confirm that empty and "null" values still bypass `hospital.setText` as before.